In the new encryption message screen, contact search results should show the phone number that actually contains the typed text. When the first number does not match, the adapter looks for a matching number in the wrong place, so the shown number can be wrong. It should pick from the same phone list the first number comes from.

Today, in NewEncryptionMessageViewAdapter, the first number is taken from contactView.getPhones(). When that number does not contain keyWord, the fallback loop walks contact.getPhones() instead. It treats each entry as a Phone and reads getNumber(). So the first check and the fallback read two different sources. The sibling adapters (NetMessageNewViewAdapter and MessageNewViewAdapter) are being changed in the same way. In MessageNewViewAdapter, the object it searched was a bare Contact whose phone list came only from its constructor. So the Contact-side list probably does not hold the numbers that are displayed. I will iterate contactView.getPhones() as strings, which keeps one source for the whole search, and then drop the Phone import.

Null entries are still skipped. If nothing matches, searchNumber stays as the first phone. Other Phone users in the project still need a look. A test should check a contact whose second string phone contains the keyword and confirm that number is shown. It should also check that the first phone is shown when none match.